Callers still reach the shared in-memory cache through Java-style getter and setter calls, such as MemCache.getCurrentDefaultHouse(). Now that the cache exposes its values as Kotlin properties, every caller, including the house audit screen's two detail requests, should use property syntax so the code reads consistently and keeps compiling.

The audit activity builds two house-detail request maps. Each passes "houseUserId" and an "all" flag, and the flag is true when MemCache.getCurrentDefaultHouse()?.role.toString() equals "2". The cache is moving to Kotlin properties, and other screens are switching the same way: getUserInfo() becomes userInfo, and setZhujujuUserHouse(null) becomes an assignment. If MemCache becomes a Kotlin object with plain properties, the old get-style calls probably stop compiling, so every call site has to change together. Adding @JvmName shims would keep the getters but leave two styles in the code, so I'd rather update the callers.

I switch both occurrences to MemCache.currentDefaultHouse and keep the rest of the expression as it is. The null case stays the same: when no default house is cached, toString() gives "null" and "all" is false. The remaining call sites in files I'm not touching here still need a check. A test should pin down that "all" is true only for role 2 and false when no house is cached.